In the mural adapter, the code that fetches a mural's topic title in the background is not indented to match the coroutine block it lives in. The whole request, status handling, error handling and the hop back to the main thread sit at the same level as the launch call, so it is hard to see where the background work ends and what runs inside it. I want this block laid out to reflect its real nesting, with no change in behaviour, so reviewers can read and reason about the threading safely.

Today the row binding in the adapter calls `lifecycleScope.launch(Dispatchers.IO)` on the row's activity. Inside that launch it declares a nullable `topic`. If `mural.muralCategoryId` is set, it opens an `HttpURLConnection` to the category endpoint with a bearer token. A 200 response is read line by line into a `StringBuffer` and mapped to `TopicDTO` with Jackson. A 401 or 403 calls `deviceService.logout()`. Any other status is only logged. Any exception sets `requestError` in the preferences. Finally `withContext(Dispatchers.Main)` sets `tvFrameTitle.text` to `topic?.title`, but only if `holder.bindingAdapterPosition` still equals `position`. All of that body starts at the same column as the `launch` line itself, and the final `withContext` body is not indented inside its braces either.

The problem is readability. Nothing is broken at runtime, but the flat indentation hides which code runs on IO and which on Main. It also makes the closing braces at the end look misplaced. Someone skimming could easily think the main-thread title assignment sits outside the coroutine, or that the `try` is not inside the category check. With code that touches views from a coroutine, that ambiguity is exactly what I want gone.

I am going to re-indent the whole launch body by one level, and the `withContext` body by one more. Every statement stays in place. The `Log.i` after the Jackson mapping still sits inside the `use` block. The `else if` for 401/403 and the final `else` still hang off the 200 check. The `catch` still wraps the whole request inside the category-id check. I considered a larger tidy-up, such as replacing the manual read loop with `readText()`, using a `when` on the status code, or sharing the request helper with the other screens that follow the same pattern. I am leaving those out on purpose. Mixing them with a whitespace-only change would make it impossible to confirm at a glance that behaviour is identical.

The edge cases are all about not changing semantics by accident. The missing-category path must still leave `topic` null and set the title to null. The position guard must still be checked on Main. The exception path must still record `requestError` and log the message. The easiest check is to compare the two versions ignoring whitespace, which should come out identical.

The same flat-indentation pattern shows up elsewhere. In the message details fragment, the request inside `withContext(Dispatchers.IO)` needs the same treatment. In the messages fragment, the `launch` that fetches topics for the create button does too. I am fixing those alongside so the style is consistent. Other places that launch coroutines in the same style probably deserve a look as well.

No new unit test is needed for pure formatting, but the existing behaviour should still be covered. The message board test that clears the refresh token and navigates to messages expects a logout that removes `token` and starts `MainActivity`. It should wait until the token is gone and a next started activity is actually available before asserting on it. That way it checks the logout outcome rather than racing the activity start.